In getDataOfSchool, the request-signing code uses meaningless local names: the JSON payload is called "aa" and the string that gets hashed is "biao". That makes it hard to see what is sent and what is signed. Rename them to readable names across the city and class screens. Request contents, token computation and behaviour must stay exactly the same.

Today getDataOfSchool serializes jsonBean with Gson into aa. It concatenates aa, op ("getCity"), createTime and the salt into biao, md5s biao through UiUtils.md5 to get the token, and passes aa as the payload argument to postCity. The names say nothing, so a reader has to trace them to learn that the hashed payload is the same string that is sent. The Javadoc restates that with "aa", which no reader understands. I'll rename aa to data and biao to signInput, and update the Javadoc to match.

This is purely a rename. The concatenation order and the md5 call stay as they are, and so do the argument order to postCity and the fallback of createTime to "" when dateToStamp throws. I'm not pulling the signing into a shared helper, even though several screens repeat it, because that would be a behavioural refactor. The same rename goes into the sibling city screens and the class-list screen. No new test is needed; any existing token check should still produce the same value for the same inputs.